In the paging snap helper for the vertical list, the last page misbehaves when the content height is not a whole multiple of the page height. A fling or drag near the end aims at a page top the list can never reach, so the final snap is wrong. The last page should settle exactly at the end of the content, and rounding to the nearest page should respect that shorter final page.

Right now the snap distance comes from rounding computeTotalScrollOffset() divided by pageHeight to the nearest page, then clamping to the pages next to mCurrentPage. The result is dy = nearestPage * pageHeight - totalOffset. When the content is not a multiple of pageHeight, the last page's top lies beyond the maximum scroll offset. The computed dy asks the list to scroll past what it can. Rounding also treats the last page as full height, so the midpoint used to pick between the two pages is off near the end.

I take maxOffset as computeVerticalScrollRange minus computeVerticalScrollExtent, with a floor of zero. I find the lower page by integer division. The upper page's top is capped at maxOffset, and I choose the upper page when the offset is at least halfway between the two tops. I cap the target in dy the same way, and the adjacent-page clamp stays as it is. I prefer this over clamping dy alone, because that would leave the halfway point wrong on the short last page. Tests should cover content shorter than one page (maxOffset 0), a partial last page on both sides of its midpoint, and exact multiples where nothing changes.